Saving a finished image to the gallery is only possible through the path that also shows success or failure dialogs. Other screens, such as an upload flow, need to write the JPG to shared storage themselves, get its Uri back, and use the same timestamp file naming, without any dialogs. The storage helper should expose those two steps so callers outside the class can use them.

Today saveLocal does everything at once. A null fileName becomes a name from createRandomJPGName: fourteen digits of local time plus ".jpg". It then calls the private insertImage, which returns a nullable Uri and logs exceptions rather than throwing them. After that it shows a DialogBase, with a failure title when the Uri is null and otherwise a success dialog with the relative path. Both helpers are private, so any caller that wants the Uri without a dialog has no way in. Copying the insert logic elsewhere would split one MediaStore routine into two.

I'll make both helpers public. I'll also rename insertImage to InsertJPG, because it only writes JPGs; the capitalised name is unusual, but it is what callers will use. The saveLocal doc comment and its call site change with it, and the behaviour stays the same. External callers must handle a null return themselves, because failures are only logged. Two saves in the same second still produce the same name. A test should check that InsertJPG returns null instead of throwing on a bad filePath, and that createRandomJPGName gives fourteen digits followed by ".jpg".